Across the activities, toast calls pass a bare 0 as the duration argument to showToast. Readers have to know that 0 means a short toast. The calls should state the intended duration with the named platform value, so the meaning is obvious and consistent everywhere.

In ActJJGuide, the pull-to-refresh callback shows three toasts: "未连接服务", "已刷新" and "已加载". Each passes the literal 0 as the second argument to showToast, which is probably forwarded to Toast's duration. Zero happens to equal Toast.LENGTH_SHORT, so behaviour is fine, but the magic number hides that intent. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Because the value is identical, nothing changes at runtime. I'm not adding a helper or a default-duration overload, because the shared template's showToast signature belongs to other code and is outside this edit.

The same sweep runs through other activities such as ActCarInfo, ActLifeMap and ActFaLvZiXunIWillComment. Some calls elsewhere still pass a literal 1 or 0, for example in ActForgetPwd and ActJiaShiZhengYanZheng, and still need a look. The only thing worth checking is that each file compiles with the new import, since the displayed toasts don't change.